List item nodes size themselves and their marker indent from format values that no longer match what the rest of the layout code reads. Their base size and marker offset should come from the same format data as neighbouring spans, so list items line up with surrounding text.

Today getBaseSize has one special case. When the node has no ref, applyFlags holds and the format has flag 4096, it returns the format's grid count times the font's cell width, cast to int. Otherwise it defers to the superclass. The marker offset is the grid pitch plus half the pitch, using integer division, plus the grid spacing once, or twice when right aligned. Other layout classes are moving to different accessors on the format reference, such as getLayout(), getFontSize() and getAspectRatio(), so this class has to follow. If it doesn't, list items keep using old sizing inputs while everything around them uses the new ones.

I'll keep both formulas as they are and only change their inputs. The base size becomes the font weight times the layout ratio. The offset arithmetic uses getWidth() in place of the pitch. This keeps the int truncation, the integer half and the right-aligned doubling unchanged, so only the inputs differ. The comment's example, a value of 10 with spacing 4 giving 19, or 23 when right aligned, still holds. A test should pin exactly those numbers, an odd width to check the integer half, and the flag-4096 path against the superclass fallback. Other subclasses of Span2 that read the old accessors probably need a look too.